The settings screen test only covers the privacy and terms rows, and it fills MMKV with hand-written addresses (or lets terms fall back to the bundled page). It never checks that settings opens the pages the server sends. The test should launch the app as a new user does, let it fetch the server's settings, and then check that privacy, payment agreement, terms and guidelines each open the matching server page in the web screen.

Right now the settings test puts a made-up privacy_url into MmkvStore and removes terms_url. It then checks that the privacy row opens that address and that the terms row opens the bundled R.string.url_agreement. So it tests what the screen does with planted values, not what it does with the addresses the launcher stores from the server. The payment agreement and guide rows are not checked at all. I want the stored settings to come from a real launcher run against the test backend. So the test calls the shared launcher helper, which returns the base address of the server's pages. It then expects pages + "privacy", "payment", "terms" and "guidelines" to come from privacy_item, payment_agreement_item, terms_item and guide_item, each in the url extra, with the privacy row opening WebActivity. The version text check on V1.0 stays as it is, and the direct MmkvStore import is no longer needed.

One side effect is that the launcher also stores the server's enable_new_premium_page flag. MMKV keeps that flag after the test ends, so it could change the premium gate for later tests. Every test that runs the launcher therefore needs to clear it in an @After teardown, and I do that here the same way the other launcher-driven tests do.